When plan days are read back from the database, their day type is 0, because the type is not stored. The day lists and the plan intro's day picker then give these days no valid row type. Days loaded from storage should report the same types that the plan mapper gives: 1 for the first day and 3 for the rest.

Right now `getType()` and `getItemType()` return the `dayType` field as it is. The plan mapper sets that field when it builds days. A day read back from the database never gets it, so it stays at 0. Since `getItemType()` feeds the day lists' row type, a 0 probably matches no registered layout, and a stored day renders wrongly or fails in the multi-item adapter. One fix would be to store the type in a new column, but that means another schema change. Instead I can work the value out of `dayIndex`, using the mapper's own rule: index 0 gives 1, any other index gives 3. I treat 0 as "unset", so a type the mapper did set still wins.

Next, `getItemType()` should call `getType()` so both report the same value. I should check that the mapper really never sets 0 on purpose. A test should open the intro day picker for a stored plan and expect one row per day.